The fragments and activities that bind their views by id still cast every `findViewById` result to the field's or variable's type, for example `(TextView)`, `(GridView)` or `(WhorlView)`. These casts are redundant now that the lookup's return type is inferred from where the result goes. They bury the real wiring under noise and set off redundant-cast warnings in the IDE and in lint. I'd like them gone from the category tab screen and from the other screens that bind views this way. The layouts, listeners and on-screen behaviour must stay exactly as they are.

The category tab fragment binds many views by id in `onCreateView`, in both adapters' `getView`, and in the two tab-switch branches of `onClick`. Each one gets an explicit cast before assignment: `to_seach`, `left_menu`, the four menu `TextView`s, `framtexgt`, `whorlView`, `lvData`, `lvData_catory`, `left_lv`, `right_gv`, the `ViewHolder` fields and the tab `TextView`s. The assignment target is already declared with the exact type in every case. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so these casts add nothing and the tooling flags them.

The fix is mechanical. Where a result goes straight into a typed field, holder member or typed local, I drop the cast and let the compiler infer `T` from the target. I keep the cast where there is no assignment target. The clearest case is `((TextView) v.findViewById(R.id.titleTextView)).setText(...)`. There the result is the receiver of a method call, so inference has nothing to work from and `T` would fall back to `View`, which has no `setText`. That line stays as it is. The same goes for `rightToolbarButton`, which only has `setVisibility` called on it, and for `lyLoading`. Both are already uncast and remain so.

The alternative would be to switch these screens to a binding library or generated view bindings. That removes the lookups entirely, but it touches the layouts, the build setup and every access path. The goal here is narrower: less noise with identical behaviour. Removing the casts keeps each line doing the same lookup against the same id, in the same order. The comments in `onCreateView` and the ordering of listener setup stay untouched.

Behaviour at runtime should not change. With the generic signature the compiler still inserts a checked cast at the assignment. So if an id ever resolved to a view of the wrong class, it would still fail at that line, as it does now. Null results also behave the same. `lyLoading` is still null-checked before `whorlView` is looked up inside it, and nothing else gains or loses a guard. In the `category_tab_tv` and `brand_tab_tv` branches of `onClick` I only drop the casts. Which inflated layout and which id feed `brand_tab_tv` and `category_tab_tv` stays exactly as before, because any rewiring belongs to a separate fix.

The same cleanup applies to the other screens that bind views this way, each in its own file. That means `TabHomeFragMent` (including the ad header's `vpAds`, `banners` and the `homeNavigateImageViews` array elements), `CertActivity` (including the chained `selectedAllCheckBox = selectedAll1CheckBox` assignment, which infers from the inner target), and `TabUserCenterFragMent`. Each one needs the same check: an assignment target with a concrete type, or a kept cast. Any further files with the same pattern still need a look for chained calls that would lose their type.

No behaviour changes, so a unit test would have little to assert. The main guard is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass over each screen should confirm that views bind and listeners still fire. On the category tab that means the search button, the menu items, both grids and the brand/category tab switch. On the home screen the banner height should still be set from the screen width.